Members who sign up with a friend's referral code land on home and never see the referral programme's welcome popup, even though the app configs define one. It should appear once, only when the configs mark it visible. Its first button should run the popup's call to action and its second should open Refer and earn. Two other home problems need fixing. The first-run coach marks can start before the bottom bar has its earn, shortcut and pay buttons laid out, so steps point at nothing. A screen placed in the home container for the first time does not get its ready step.

HomeActivity's onCreate registers for EventBus, hooks syncBottomBar to back-stack changes and selects the Explore tab. For a logged-in member it loads drawer data and star-dollar expiry, and shows ads when SHOW_ADS is set. Nothing on this path looks at KEY_SHOW_REFERRAL_PROGRAM. From the naming, CreateNewAccountFragment probably leaves that flag at 1 after a referral signup, but home never reads it, so the welcome popup the configs describe is never shown. I'll add a step in the logged-in branch that checks the flag and shows the popup.

The flag has to be cleared before any config checks. If I reset it only after a successful show, a member whose configs lack a referral configuration, or have the popup turned off, would have the flag re-read on every launch. The popup should get one chance and no more. I then walk AppConfiguration through getAppSettings and getReferralConfiguration to the ReferralWelcomePopupResponseModel, stopping quietly at any null or when isPopupVisibility is false. The model goes to ReferralProgramWelcomePopup as a parcelable under the "refferal_config_model" key. I'm keeping that misspelling because the popup probably reads that exact key, and this needs confirming in the popup. The primary action is passed to DeepLinkHandler.handleAction. The secondary action uses the existing navigateTo with "refer_and_earn" and "FROM_HOME" rather than building an intent by hand, so it goes through the same routing as the rest of home. Cancel does nothing.

Next, the coach marks. showOnboardingIfNeeded collects getScanReceiptRect, getOverlayRect and getPaymentMethodRect into a bundle, and OverlayScreen matches its steps to those targets by position. If the bottom bar hasn't been measured, some of these rects are probably null and the overlay draws around nothing. Rather than posting a delay and hoping, I'll check that all three parcelables are present. If any is missing, I'll attach a one-shot OnGlobalLayoutListener to mBottomBarView. It removes itself and calls showOnboardingIfNeeded again, then returns. On a later pass, if the rects are still missing, the method simply re-arms the listener, so it keeps waiting without stacking listeners.

The third issue is the ready step of container screens. The plan is that showFragment calls it when a fragment is shown again. A fragment added for the first time has no view yet, so calling onReady right away would be too early. I'll register FragmentLifecycleCallbacks on the support fragment manager, not recursive. In onFragmentAttached, for a BackHandlingFragment whose id is R.id.container, it calls runDeferredInit, which probably waits until the view exists before running onReady. I still need to check that runDeferredInit does that, and that showFragment doesn't also fire it on first show, which would run onReady twice. The id check keeps dialogs, including the new popup, and other nested fragments out.

These changes depend on work outside this class. That includes the popup's listener interface and its button wiring, the config model's getter for the referral popup, and runDeferredInit on BackHandlingFragment. I'll look at each before relying on it.

Tests belong with the existing Robolectric HomeJobsTest. One test sets the flag with a visible popup in the configs, opens home, and asserts that ReferralProgramWelcomePopup is shown once. It then checks that the flag is back to 0, so a reopened home shows nothing. Another test taps the second button and expects the referral screen, probably ReferralActivity, to start. Hidden or missing config must show no popup but still clear the flag. For onboarding, a test should confirm the overlay only appears once all three rects exist. For container screens, onReady should run exactly once on first show and again on reshow.